The player's fields on the recorder activity have misleading names. The field called durationView actually holds the current-time label (R.id.current_time), and statusView holds the duration label (R.id.duration). The recorder's latch flag `ready` doesn't say what it guards. Anyone reading or editing the status receivers has to decode these mismatches, and that invites bugs such as writing the elapsed time into the duration label. Rename these fields so each name matches the view or state it represents. Runtime behaviour must not change.

In PlayerStatusReceiver the activity's durationView is bound to R.id.current_time and receives the "currentTime" extra. statusView is bound to R.id.duration and receives "audioDuration" when setAudioDuration is true. On "finished" the receiver resets the progress bar to 0 and sets both labels to "00:00". The logic is correct, but the names are swapped against the layout ids, so reading it means mentally translating every line. In RecorderStatusReceiver, `ready` latches on the first broadcast while AppState.recording, so that RecorderController.enableFinishButtons runs only once. "ready" hides that purpose.

I'll rename the fields on SoundRecorderActivity to currentTimeView and durationView, and `ready` to finishEnabled. Every use in both receivers changes with them, and the comment that mentions the flag is updated. Reusing the name durationView for the other view is risky: any reference I miss would still compile and silently write to the wrong label. So I need to search the whole project for durationView, statusView and `ready` and check each hit, not rely on compile errors. Swapping the layout ids instead would be worse, because it would leave the confusing names and could affect layout code elsewhere.

Behaviour must stay identical. The lazy findViewById caching is unchanged, and so is the setProgress from "cPosition" with its default of 0. The max still comes from "cDuration", and both labels are still reset on finish. A test should send a broadcast with currentTime and check the current_time view. It should send one with setAudioDuration and audioDuration and check the duration view. It should send one with finished and check both views read "00:00". A final test should confirm enableFinishButtons runs only on the first recording broadcast.